The card code is full of redundant casts and leftover noise: Java casts that add nothing, a list parameter named `newsList` in a card repository, magic visibility numbers, and unused imports. It should read cleanly without changing behaviour, so it is easier to maintain.

In CardRepository the constructor casts the new CardDataRepository to CardDataSource before assigning it to `api`. The cast is probably redundant, because the `api` field appears to accept CardDataRepository directly. I still need to confirm that CardDataRepository really implements CardDataSource, so that dropping the cast compiles. Separately, `saveCards` takes a parameter called `newsList`, which is misleading for a list of Card. Renaming it to `cards` changes nothing for callers, since Java parameter names are not part of the signature. The method still passes the list straight to `cardDao().insertCards`.

The same cleanup runs across the related classes. It removes casts to Collection, Fragment, CharSequence, Subscriber, and the explicit lambda casts. It also replaces the literals 8 and 0 with View.GONE and View.VISIBLE and drops imports that are no longer used. This is purely cosmetic. No test should see a difference: it only needs to compile, and the existing save and load paths should behave as before.